The section-title view data has been reorganised: its type now lives as a nested data holder in the room queue management package, exposes `hasDivider` and `title` in place of `selected` and `text`, and the layout variable is now `section` rather than `item`. The playlist select item binding still refers to the old standalone class, its setter and its old property names, so it no longer compiles and cannot receive the new data. The binding needs to accept the reorganised type under the new variable, with visibility and text still updating from it as before.

Right now the binding imports `SectionTitleViewData` from the old `section` package and keeps it in `mItem`, set through `setItem`. `setVariable` routes variable id 146 to `setItem`. `executeBindings` reads an `ObservableBoolean` from `getSelected()` and registers it in slot 1, under mask `0x1a`. It reads an `ObservableField<String>` from `getText()` and registers it in slot 2, under mask `0x1c`. Those two observables drive the container's visibility and the text. Since that type and those getters have moved and been renamed, every reference here has to follow.

I will keep the dirty-bit structure exactly as it is and change only the names. I import `SectionTitleView`, and the setter becomes `setSection`, taking `SectionTitleView.ViewData` and storing it in `mSection`. The boolean slot reads `getHasDivider()` and the text slot reads `getTitle()`. The slot numbers, the masks and the 0x8 bit set for a new value stay the same, so observation and rebinding behave as before. I would rather not add an adapter or keep a deprecated `setItem` alongside. Callers should move to the new variable, and a second entry point could leave `mSection` unset. The comments that still say mItem for bit 0x8 could be updated later, but they do no harm.

Several things outside this file still need a look. `mSection` is probably declared in the `QuaraTiaManagementSectionTitleBin…` superclass. I need to confirm that it exists there with the new type and that the old `mItem` field and its abstract `setItem` are gone. I also need to check that id 146 is still the generated id for the `section` variable, and that the layout and any callers now set `section`. A test should bind a `ViewData` and then flip `hasDivider` and change `title`. It should confirm that visibility and text update, and that passing null leaves both slots unregistered without crashing.